The SDK's initialization entry point is named SdkInitializer2, which says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name, consistently across every ads entry point and the documentation that mentions it.

FullscreenAdFragment.onAttach calls SdkInitializer2.initialize with the application context before it fetches the fullscreen ad from AdsServices.getAdsCore(). Many other entry points make the same kind of call, including CloseableAdFragment, EnhancedView, InterstitialAd, the install receiver handler and the location and permission helpers. The class itself does more than a one-off initialization. Every public entry point calls it, and after the first success a call only walks the modules already completed. So a name describing the SDK's environment fits better than a numbered "initializer".

This is a pure rename. I am not adding a wrapper or a deprecated alias, because the call sites are internal SDK code. Behaviour stays the same: the same initialize(Context) call at the same point in onAttach, inside the existing try. Besides the import and call here, every other caller and the SdkDescriptor Javadoc have to change too. Other modules probably reference the old name as well and still need a look. The build compiling cleanly is the main check, and existing tests of fragment attach after process recreation should still pass unchanged.